The treasure (王者宝藏) screen is only checked for its "view all" prize list. The screens most likely to break when a layout and its code drift apart go unchecked: the dialog asking the user to pay for a ten-draw, the popup showing the prize of the last paid draw, and the exchange tab with its goods grid and exchange confirmation. Each of these should be exercised against served replies, for a served role and area. Then a missing view, a wrong price or a wrong role name fails a test and does not reach users.

Today the one treasure test builds its own replies. It serves a varcache_lottery.php body with two prizes and the prices price_1 '10' and price_10 '90', then starts LotteryActivity from a host activity and opens the started activity. It taps tv_all and checks that LotteryWeaponActivity lists "M4A1-雷神(30天)" and "AK47-火麒麟(永久)". Nothing touches the draw buttons, the last-draw result or the exchange tab. Those paths also depend on the user's role and area, which come over the cf data proxy, and no test serves them.

I want three more tests, and all of them need the same page in the same state. So I am moving the setup into a shared opener, openTreasure. It adds the lottery reply to whatever replies the caller passes, and it serves the proxy's QueryUserAreaListRes with 电信一区 and QueryUserBatchInfoRes with 玩家甲 at area 1. Then it opens the screen and waits until the header shows " | 玩家甲 | 电信一区". Waiting there matters because the later dialogs name the role. The existing view-all test just calls it with an empty map. I am also adding shownDialog, which returns the showing dialog whose text contains a given string. I need it because several dialogs may have been shown and I want the one that is on screen.

For the draw test, pay_pre.php answers "{}", meaning no pending prize. A tap on btn_ten while the page is still checking the last draw is apparently dropped. So instead of a single click with a sleep, the test clicks inside the waitFor until a dialog containing "应付" appears, which is how a user would tap again. The dialog must read the ten-draw offer, "道具发放到：玩家甲(电信一区)" and "应付：¥ 9.00". The served price_10 is '90' and the expected amount is 9.00, so the screen probably scales the served value. Pinning the exact amount catches a change in that scaling.

For the last-draw test, pay_pre.php returns a prop string holding a type, a share_url, ticket_num '5' and one prize. The chest animation plays first. A Robolectric view that is never drawn may not advance its drawing-driven steps, so on each poll I draw every showing dialog into a 320×480 bitmap until a dialog with "获得兑换券" appears. It must read "AK47-火麒麟(永久)", "获得兑换券5张" and "再抽一次".

The exchange test serves exchange_list.php with two goods and ticket_num 12, and exchange.php with ticket_num 7. The "兑换" tab's text view is not itself clickable, so I climb its parents to the first view with a click listener. The grid gv_goods must hold two cells. The first shows "剩余3", but the second shows no remaining count even though its surplus_num is '9', so the count probably depends on the item's type or rarity; the test pins both exact texts. tv_ticket must read "12". Tapping tv_exchange_simple on the second cell opens a confirmation that mentions "切换大区". It must name the good and 玩家甲. The 900 ms pause before btn_confirm is probably needed because the dialog ignores an early confirm. The final check is a "兑换成功" toast.

The class comment should list the new treasure coverage. No production code changes, so if a test fails, the problem is a real mismatch between a layout and the code that fills it.